In the city-list request of the registration form, the local variable that holds the city-limit flag is named `cpincode`. That name suggests a pincode. Anyone reading the call to `getCityList` gets the wrong idea about which argument is passed. The variable should be named for what it holds, and behaviour should not change.

In the method that loads cities for the selected states, two local strings are built before calling `IDProp.apiClientListener.getCityList`. One is `stateArray`, which holds the selected state ids joined with commas. The other is `cpincode`, which is assigned `Constants.CityLimit.NO`. Both are passed along with the user token and `Constants.DEVICE_TYPE`. The value is a city-limit constant, but the name reads as a pincode. That makes the third argument look like something it is not, and it invites a future edit to put a real pincode there.

I'm renaming it to `cityLimit` so it matches the constant's own namespace. The alternative would be to inline `Constants.CityLimit.NO` directly in the call, but a named local keeps the argument list readable next to `stateArray`. This is purely a local rename. The variable is used only in this call, so nothing else in the method or project needs to change. The request arguments and their order stay the same, so no new test is needed. Existing behaviour of the city request should simply still hold.